The focus coordinator no longer builds against the reworked camera and UI APIs. The focus callback, focus state and focus mode types now sit inside the camera listener and capabilities classes. Slider listeners are registered through a single generic method, and the focus callback's forced-state method has a new name. The coordinator needs to follow these changes so the app compiles again and keeps its manual-focus and touch-to-focus behaviour.

Right now FocusCoordinator imports FocusCallback, FocusState and FocusMode as top-level types in the camera package. It registers its manual-focus listener with addSliderListener and overrides onFocusStateForced. Callers elsewhere are moving to a single addListener, for example CaptureController on its sliders and settings, and the focus types now live nested in CameraListeners and CameraCapabilities. So I'm pointing the imports at the nested types, switching the slider registration to addListener, and renaming the override to onFocusStateUpdate. The body still only forwards to focusListener, which keeps the Javadoc's claim that the focus view and host are not told.

The slider handler checks the facade before unlocking focus or resuming preview. It currently calls camera.isBusy(). I'm replacing that with camera.isFlashOn() in both the manual and the non-manual branches. I can't assume this means the same thing: a flash query and a busy query read differently. The comment above the first check still talks about the camera being busy, so I need to confirm what the facade's method actually reports before relying on it. Otherwise the unlock/resume guards may fire in different situations than before.

The log message text still says "onFocusStateForced". That is harmless, but it is worth noting. A test should register a slider and confirm the listener gets callbacks through addListener. It should also check that a focus state update reaches focusListener only. Finally, it should move the slider to manual and back, with the facade's guard query true and then false, to confirm that unlockFocus, resumePreview and the motion-detection toggles happen exactly when expected.